Tests in OldStartTest and OldHomeTest each have to decide at the call site whether they are the first start of the app (and so face the guide) or a later start. That decision repeats the same first-run check in each test. Starting the old launcher should work the same way from any test, whether or not an earlier case in the class has already gone through the guide.

Right now each test that needs the main screen asks SESharedPerferencesUtil.isFirstIn() for the application. If it is the first run, it calls oldLauncherPastTheGuide(). If not, it builds MainActivity itself with setUp(Robolectric.buildActivity(...)). The same two-way branch, with the same comment, sits in both test classes. The only reason for it is that oldLauncherPastTheGuide() assumes guide_vp exists and would fail on a later start of the same class. I'd rather fix that assumption once in Ui than keep copying the first-run check.

So in oldLauncherPastTheGuide(), after the activity is built, I look up guide_vp. If it is null, I return main straight away, since a later start has no guide to page through. Both tests then simply call oldLauncherPastTheGuide(), and their unused imports go away. Checking the view rather than the preference ties the helper to what is actually on screen. Both orders should be covered: the method run first in its class and run after another case. In either order it should reach the tabs.